The active sessions screen leaves its subscription to authorization events running after the fragment is destroyed. Each reload also adds another subscription. A logged-out event can then reach a dead fragment, and the listener leaks. The subscription should end when the screen goes away, and the test should prove it.

In ActiveSessionsFragment, observeSessions runs on every loaded state that has sessions. Each time, it subscribes to authorizationEventProvider.toFlowable() and stores only the newest result in carouselClickDisposable. The subscription is never added to the fragment's disposables, so nothing disposes it when the fragment is torn down. Earlier subscriptions are simply overwritten and stay live. The fix is to remove any previous disposable from disposables before subscribing and to add the new one to the composite. That way the fragment's existing lifecycle cleanup probably handles disposal, and I don't need a separate onDestroy hook. I still need to check where disposables is cleared.

In the existing test that stops the worker on UNAUTHORIZED, after asserting the work is CANCELLED, I drive the pager through pause, resume, pause, stop and destroy. I then cast the provider's flowable to FlowableProcessor and assert hasSubscribers() is false. That pins down cleanup on destroy.